Signing out from the More tab is fragile. If the user confirms and then leaves the app before the server answers, the sign-out should still finish: the success toast shows and the stored member id is cleared. Today the reply handler depends on the screen still being there, so the job probably breaks partway. Rotating the phone on the main tabs should bring the tabs back, ask the user to refresh the lists, and show the board page intact. Opening a member from the member list should hand her member id to the detail screen, as the board and chat already do.

In the sign-out confirm handler, the worker thread sends signOutUser and posts the reply back through a handler. When the reply arrives, the code commits the preference edit and then calls getActivity() several times: to build LocalStorageHandler, to make the toast and to call ActivityCompat.finishAffinity. If the user has left by then, the fragment is detached and getActivity() returns null. The likely result is a crash or a half-done sign-out, with the local database not wiped and no toast. The fix in the fragment is to capture the activity once, when the user taps 확인, and use that reference in the posted runnable. Sub_Personal's chat-leave dialog has the same pattern, so I give it the same treatment. I do not re-check isAdded() and drop the reply. The user asked to leave the service and the server has already done it, so the local state has to follow.

The test has to reproduce the race exactly. The reply must be held back until after the activity is torn down. I hold the fake server's monitor while I press the positive button, wait until signOutUser appears in the sent requests, and then drive the tabs through pause, stop and destroy. This probably works only because the fake server answers under that same lock, and I need to confirm that before relying on it. After I release the lock, I wait for the toast "회원 탈퇴가 성공하였습니다." and assert that the idx preference reads "" and not the default "x", which proves the commit ran.

To drive the lifecycle I need the ActivityController. openTabs hands back only an Activity, and changing every helper to return controllers would touch many tests. So I add a small helper that reads the shadow's "controller" field through ReflectionHelpers. It is brittle against Robolectric internals, but it keeps the change contained.

The same helper serves the rotation test. After tabs.recreate(), the controller holds the new activity instance, so the screen check has to read controller(tabs).get() and not the old reference. The test expects the refresh-request toast "목록을 불러오는데 실패했습니다. 새로고침을 해주세요." and the board page text "게시글이 없습니다. | 글쓰기 | 공지사항". Whether the tabs behave this way today still needs a look; the toast text has to match whatever the app actually shows.

Finally, the member-list path to Mt_MemberDetail should carry the "userid" extra as the member's id, 354000000000002 for 이영희 in the fixture, matching what the board and chat send. I check that on the started intent right where the test already opens her detail page. I also need to check the list click code so it actually puts that extra.